The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from internal in-house packages with inconsistent names, some under internal.annotation and internal.viewbinding, others under internal.n and internal.bh. They should use the standard AndroidX annotation and viewbinding types, so the bindings match platform conventions and tooling.

This binding, which binds shimmer_linear, imports NonNull and Nullable from com.valsafen.android.internal.annotation, and ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding. Sibling binding classes do the same, or pull identical names from com.valsafen.android.internal.n and com.valsafen.android.internal.bh. So the same concepts are scattered across differently named copies. Code that expects androidx.viewbinding.ViewBinding probably can't accept these classes, and lint won't treat the internal nullability annotations as real AndroidX ones. The fix is to point every binding at androidx.annotation and androidx.viewbinding. I'm not unifying on one of the internal packages, because that would keep the duplication.

Only the imports change. The class bodies should compile unchanged as long as the internal ViewBindings offers the same findChildViewById-style helpers as the AndroidX one, and that still needs a check. The build also has to declare the AndroidX annotation and viewbinding dependencies. Once nothing references the internal packages, they may become removable, but that needs a search first. A compile of all bindings, plus an inflate-and-bind test confirming that a missing child still throws, would pin the behaviour down.